Several dialog setup routines size their window with redundant int casts: `(int) (d.getWidth())` and `(int) (d.getHeight())` wrap values that are already int. This is noise that static analysis flags and that obscures which sizes are really computed as fractions. The cleanup is wanted without changing how any dialog is sized or placed.

In `PaperInvoicePresenter`, two dialog routines read the screen size from `Display` and write it into `WindowManager.LayoutParams`. The full-width, full-height bottom dialog casts both `d.getWidth()` and `d.getHeight()` to int. The second dialog does the same for its width. `getWidth()` and `getHeight()` already return int, so these casts do nothing. The only cast that does real work is in `(int) (d.getHeight() * 0.7)`, where multiplying by a double produces a double that has to be truncated. I drop the redundant casts and assign the values directly. I keep the 0.7 cast as it is, because removing it would not compile. Width, height and gravity end up exactly as before.

The same pattern shows up elsewhere. `NearMapPresenter` and `MakeInvoiceListAdapter` both cast a plain `d.getHeight()` while keeping `(int) (d.getWidth() * 0.7)`, so I apply the same edit there. Other dialogs in the project probably repeat it too and need a search. Behaviour does not change, so no new test is needed. If anything, a check could confirm that dialog dimensions still equal the screen size, or the truncated 0.7 fraction, where that applies.